When a cadre's managing organization changes and no cadre to-do is configured, the removal and appointment consumers report success but never move the cadre file. The file should switch to the newly matched managing org, so records stay correct.

In CadreInfoCadmRemConsumer and CadreInfoCadmAppConsumer, the branch that updates the file runs only when isManageOrgChange is false. Inside it, the direct update needs isUpdateCadreFile and no to-do config. The org-change path only handles the case where isCadreTodoConfig is true, by creating a to-do. So an org change with the to-do switch off falls through both branches. The App consumer even had a comment saying the message still succeeds with nothing written. I plan to widen the outer condition to "org unchanged or no to-do configured". I also want the inner no-config branch to fire on isUpdateCadreFile or isManageOrgChange. That way the existing path does the update and sets manageorg, and I don't add a separate copy of the update logic. The stale comment in the App consumer goes too.

This path also calls invalidCadreToDo before updating. I'll need to check what that means for an existing to-do row. The test runs both consumers with createcadretodo false. The file sits under org 201 and the matched org is 200. It should pin down three things: boolenRes is true, file 500 ends with manageorg 200, and the stored to-do list still holds one entry.